The network header editor's column labels "Name" and "Value" are hardcoded English strings, so they stay English on devices set to another language. They should come from the app's string resources like other UI text, so translators can localize them.

Inside NetworkContentLambda, after the optional NetworkIcon and the ToggleRow, the header table starts with a RuleRow at RowPosition.FIRST_ROW. That row passes the literals "Name" and "Value" as its two column captions. Nothing else in this block looks them up, so they cannot be translated. The same cleanup is going on across other screens: FlagHolder and the cookie dialog title swap English literals for resources.getString calls, and the position toggle for a context.getString call.

I'll read the Resources once from the same ub.c.current composition local that FlagHolder and the cookie dialog use, cast it to android.content.res.Resources, and fetch header_name and header_value from com.ycngmn.weblo.R.string. Those keys probably still need to be added to the default strings file, with the English text unchanged, so existing layouts and tests that look for "Name"/"Value" keep matching. A test should check that the first row shows the resource values.